Toasts across the app are raised through ToastUtils calls with single-letter names such as C, E, F and B. A reader cannot tell from these names what kind of toast each call produces, or whether two calls behave alike. We want every one of these messages, including those in the chat screen, shown through one clearly named short-toast call, so the code reads plainly and behaves consistently.

In the chat fragment, several messages go through unclear ToastUtils entry points. "获取聊天信息失败" uses C when the chat id is missing. "已拉黑" after a blacklist result of "1", "id 空", and the "私照已发" confirmation all use F. Other parts of the project do the same with E and B. The names say nothing about how long each toast lasts or what it does with a null or empty text, so readers have to guess. The remedy I have in mind is to point every site at the library's named showShort, which exists in the blankj ToastUtils the project already imports. I will not add a local wrapper, because Commom.toast already is one, and it only calls E.

Every call I touch except the mission adapter's passes a plain string, so showShort fits directly. The mission adapter passes Html.fromHtml output, a CharSequence, and I still need to check that showShort accepts one. The same swap has to happen in every file that uses these letters, not only this fragment. A simple check is that the chat error, blacklist and private-photo paths still show their exact texts.